The UI tests tap buttons, list rows and dialog buttons by calling performClick directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. A test can then pass while the screen is actually broken. Taps in the billing tests, and the other screen tests, should only succeed when a user could really make them.

In this billing test, the filter dialog's btn_cari and the first row of the recylcerView list are tapped with plain performClick. That calls the listener no matter what state the view is in. The same pattern runs through the tracking and BTKI/Lartas tests. So a regression that hides or disables the search button, or makes a row unclickable, would go unnoticed. I want every tap to go through one shared click helper in the test base classes. It can check the view the way a user would meet it before clicking, and it gives one place to tighten later.

Rewriting each call site to add its own visibility and enabled checks would just copy the same assertions everywhere, so the shared helper is the better choice. It has to work for a view inside a Dialog found through ShadowDialog, and for a RecyclerView row returned by row(...). The existing assertions stay the same: the "Mohon lengkapi form" toast on an empty form, and the started Intent for BillingDetailActivity. A test should show that a tap on a hidden or disabled view fails loudly instead of passing quietly.